The null checks on receiver parameters in the dock semantics setter go through a helper with an unclear name, T4.Intrinsics.f. The rest of the codebase is moving to the standard Kotlin null-check call. This file should match so the checks read clearly and consistently.

In DockSemanticsSetter, the incoming object is cast once to a J0.j_2 receiver before the switch over the three mode branches. Each then checks it against "$this$semantics" through T4.Intrinsics.f, calls J0.t_2.f with the selected flag, and returns the unit value. The checks use a helper whose name says nothing about what it does. Other files are switching their T4.j_2.f calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file uses a different alias, T4.Intrinsics.f, for the same job.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches. The parameter name string stays "$this$semantics". Behaviour should not change, assuming the T4 helper is probably the same not-null check; that still needs a look before I remove its last callers. I'm keeping the three identical branches as they are. The class comment already says mode does not change the result, and merging the branches is out of scope. A test should confirm that a null receiver still throws with that parameter name and that a non-null receiver reaches J0.t_2.f with the selected value for every mode.